The main page's presentation area should work when embedded in tests and in contexts where look-and-feel defaults are missing. When the view-mode setting changes, the matching view has to be shown. A property change that carries something other than a view mode must not break it.

Right now the presentation view builds its fonts from UIManager.getFont(STRINGS[3]). If that key has no default in the current look and feel, the result is probably null, and the next call to font.deriveFont fails. The card panel is already built at that point, so cardPanel.getFont() gives a font that matches the component hierarchy. From it I derive the smaller font with getSize2D() - 4.0f, as before. That is more dependable than asking UIManager, and it still follows any font set on the panel.

The property listener casts evt.getNewValue() to ViewMode whenever the name equals PROPERTY_NAMES[0]. A null value would go on into showViewOf, and an unexpected value would throw at the cast. I guard that branch with an instanceof ViewMode check so other values are skipped. The layoutSuspended early return stays the same within that branch. A test should set a size mode and a view mode through the GUI settings, then check that the tree map component is visible and paints non-empty pixels.